The game list needs a footer appended after its entries, but this Java utility class has no easy way to add a single unkeyed item to a Compose lazy list. Calling the Kotlin scope method from Java is awkward because its default arguments are not available there. Java callers need a straightforward way to do it.

BundleUtils is a Java helper class that ends with small static methods such as isValid, which just delegates to fileExists. The game list wants to add its footer as one item in a Compose LazyListScope. From Java, though, LazyListScope.item cannot lean on its Kotlin default arguments, so every call site would have to spell out the key, the content type and the lambda. I am adding a static helper that takes the scope and a Function3 content lambda and calls scope.item with null for both key and content type. That matches the Kotlin defaults, so the item has no key and no content type.

The content is typed as a raw Function3 to line up with how a Kotlin composable lambda is seen from Java. I still need to check that the caller really passes a lambda of that shape. The imports for LazyListScope and Function3 have to be added. The game list code that builds the footer lives elsewhere and should call this helper. A test should confirm that exactly one item is added, and that it has a null key and a null content type.